The API-error snackbar effect can only be run as a no-argument suspend call, so every screen has to wrap it in its own lambda before handing it to a coroutine-scoped effect block. It should be usable directly wherever a suspend block taking a CoroutineScope is expected, matching the tutorial scaffold's error effect.

Today ShowApiErrorEffect is a plain class holding the SnackbarHostState, the Context and the UserSuspensionState. Its suspend operator invoke() takes no arguments and calls showApiErrorSnackbar with those values. Because it is not a function type, callers cannot pass the instance itself as a suspend (CoroutineScope) -> Unit block. Each one needs a wrapper. I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope) while keeping the body the same. The scope goes unused because the snackbar call needs nothing from it. This is the same shape as SuspensionErrorEffect, so both error effects can be handed straight to the effect block.

The constructor also gets an optional Continuation parameter, marked unused and defaulting to null. Its purpose is unclear beyond matching how callers construct these effects, and the three-argument construction still compiles. The breaking part is the call: any site still calling the effect with no arguments will fail to compile, so every caller needs a look. A test should check that invoking with an arbitrary scope shows the API-error snackbar exactly as before, and that construction without the continuation argument works.